Several data binding classes, including the voice-record dialog binding, still take a component parameter typed as a.a.DataBindingComponent and call base-class helpers under unclear short names (m0, y0). That disagrees with the android.databinding.ViewDataBinding they override and is hard to read. The bindings should use the standard DataBindingComponent type and the library's own method names, so they fit what callers pass and read like ordinary data binding code. Behaviour must stay the same.

Right now VoiceRecordBinding2 takes the a.a.DataBindingComponent type in both its public constructor and its private three-argument constructor. invalidateAll sets mDirtyFlags to 1 and then calls m0(). The private constructor passes the mapped views to the superclass, clears the tag on rootLayout and then calls y0(view). Its override comments already point to android.databinding.ViewDataBinding. So the parameter type should be android.databinding.DataBindingComponent. From how they are used, m0 is probably requestRebind and y0 is probably setRootTag, but I still need to confirm that against ViewDataBinding before I rename them. The same mismatch shows up in ImageItemBinding, PeriodTaskBinding and TargetTableBinding, and CatalogBinding takes a.a.k_2 in place of the component type. CatalogBinding also has S, m and U for hasPendingBindings, executeBindings and invalidateAll. I'll fix them all together so no class is left on the old names.

I'm choosing the real library names instead of keeping the short names and adding wrapper methods. Wrappers would keep two vocabularies alive, and the overrides only mean something if they match the real base class. Both constructors have to change in step, because the public one passes the component to mapBindings and then to the private one. Callers of the public constructor will probably need a look to make sure they pass the standard type. The slot count of 8, the cast order and the tag clearing all stay the same. A test should inflate the voice-record layout through the binding without a ClassCastException. It should check that hasPendingBindings is true right after construction and false once executeBindings has run.